The dependency wiring for the chat SDK, the app component, its builder and the provider factories, is written against short, unclear names for its provider interface, its caching wrapper, its argument checks and its Retrofit types. Nobody reading it can tell what a field holds, whether a provider is cached, or what happens when a module is missing or a provides method returns null. The factories are also declared against a raw provider type, so mismatches go unchecked. I want this wiring expressed in the standard Dagger runtime and Retrofit types, with the same behaviour and the same initialization order, so it reads and type-checks like ordinary Dagger code.

Right now DaggerAppComponent keeps seven provider fields typed as dk.a_2 of something, builds each one by passing a factory through ye.a_2.a, and the builder validates with ye.b_2.a in build() and ye.b_2.b in every setter. Retrofit shows up as tl.s_2 and its builder as s_2.b_2. The factories, RetrofitFactory, RetrofitBuilderFactory, ApiServiceFactory and ServiceFactory, implement a raw dk.a_2 and pass their results through ye.b_2.d. The intent is clearly standard Dagger: typed providers, singletons wrapped for caching, required modules checked at build time, null checks on setters and on provides results. The trouble is that none of this can be read from the names, and the raw interface on the factories means the compiler never checks that a factory fits the field it is assigned to.

My plan is to state that intent directly. The fields become javax.inject.Provider of ChatApi, Context, ComponentProvider, Retrofit.Builder, Retrofit, Gson and SdkService. Each factory goes through DoubleCheck.provider, so each dependency is cached once per component. build() uses Preconditions.checkBuilderRequirement for the context, Gson, storage and network modules, the setters use Preconditions.checkNotNull, and the factories use Preconditions.checkNotNullFromProvides. I considered keeping the old helpers and only renaming them, or writing small local wrappers with readable names, but that keeps a private copy of what the Dagger runtime already provides. SdkComponentImpl is moving from its own CachingProvider and Checks helpers to the same runtime calls, so both components will read alike.

Order in initialize must not change. retrofitBuilderProvider has to be assigned before RetrofitFactory.create receives it, and retrofitProvider before ApiServiceFactory.create receives it, because the factories keep the provider reference and call get() on it later; a null there fails on the first get(). Context, Gson, storage and service have no provider inputs, so their relative order is free, but I will still keep them as they are. The defaults in build() stay the same: ApiModule and ServiceModule are created when unset, and the other four are required.

One case needs a clear comment. ServiceModule.createService returns null on any exception, and ServiceFactory.provideService hands that value straight to Preconditions.checkNotNullFromProvides, which throws on null. So getService will throw instead of returning null, and the comment in initialize has to say that rather than claim the null reaches the caller. Callers that depend on the old handling of a failed service creation probably need a look.

The factories cannot remain raw if the component fields become typed. Each one must implement Provider of its own type, RetrofitFactory and ApiServiceFactory must take typed Provider parameters in their constructors and create methods, and provideRetrofit, provideRetrofitBuilder and provideApi must return Retrofit, Retrofit.Builder and ChatApi. The remaining factories and any other code still using the old names need the same treatment, and the build configuration must have the Dagger runtime and Retrofit available.

Tests should check that build() throws when any of the four required modules is missing and succeeds when only ApiModule and ServiceModule are left unset, and that every setter rejects null. Repeated calls on the component must return the same Retrofit, ChatApi and Gson instances, which shows the caching still holds. ChatApi must come from the Retrofit built on the shared builder. Finally, a ServiceModule whose createService returns null should make getService throw, so this behaviour is recorded in a test.